The settings screen does not build: it imports a screen-utilities class from a common package that is no longer there. Its contact-info text also ends with a stray "</string>" fragment that users see. Point it at the project's own screen helper, and have the contact text end cleanly at the CEO email.

SettingActivity imports ScreenUtils from com.common.utils. Other classes in the project import com.common.util.ScreenUtils, DisplayUtil and DisplayUtils, and one uses com.sylaro.util.DensityUtil. These are all being consolidated into a single com.sylaro.util.ScreenUtils, which has getScreenSize, getScreenWidth, dpToPx, spToPx and the update-check showProgress. Switching the import should be enough here as long as the calls in this activity use names that ScreenUtils has. I still need to check that; showProgress is the likely one, since its comment says the settings screen runs the version check.

The contact string is built by concatenation, and its last piece ends with "</string>". That looks like it was pasted from a resource file, and it appears in the text users see. I'll remove only that suffix and leave the email. A quick check should confirm the displayed text ends with "ceo@sampletravel.example" and contains no markup.